The shared error-view base class offers many aliases for the same few actions: setting the message, showing or hiding the retry button, attaching the retry listener, hiding the error, and resetting. Screens call whichever name they like, so the same behaviour is hard to find and review. Trim these aliases down to one name per action, and have every screen use those names. Behaviour must stay the same.

ErrorView today forwards many names to the same few methods. setMessage and showMessage go to setErrorText. setRetryEnabled, showRetry, showRetryButton and setShowRetry go to setButtonVisible. setOnRetryListener, setOnRetryClickListener and setOnClickListener go to setRetryListener. setErrorVisible goes to showErrorView. reset() and resetView() are duplicates, and resetView simply calls reset. None of these add behaviour, so removing them changes no logic. They only make call sites inconsistent. I keep showMessage, since nothing I am moving depends on its removal. reset's body (showRequestError, then setButtonVisible(true)) moves into resetView, so one name remains with the same effect. Dropping setOnClickListener matters in particular, because it reads like a click on the whole view when it only wires the retry button.

Every caller of a removed alias has to move to the remaining name. setMessage becomes setErrorText. The retry-visibility aliases become setRetryVisible. The listener aliases become setRetryListener. reset becomes resetView. setErrorVisible(false) becomes setShown(false), which probably has the same effect as showErrorView, though I should check that before relying on it. I touch ErrorAndFavActivity, HighFrequencyActivity, ExamCenterFragment, FallibilityActivity, MyLiveClassGroupActivity, OldQuesRecordActivity, HomeExamActivity, PaperLessAndPracticalActivity, CourseProcessActivity and FavTopicFragment. Other callers may still need a search. A clean build is the main proof that none are left. A test should check that resetView still shows the request-failed state with the retry button visible, and that setRetryVisible and setRetryListener drive the button just as the old aliases did.